The "first wallpaper of each class, in stored order" logic is written out separately in the classification screen and the classification details screen. The search screen's hot-term seeding walks every wallpaper of a type. I want a single shared definition of these per-class covers that all three screens use, so they stay consistent.

Today ClassificationActivity has a private addClasses that dedupes getWallpaperInType(type, false) by getClasses() with a HashSet. ClassificationDetailsActivity does the same thing with a List and contains(), which is quadratic. SearchActivity's hot-word seeding iterates every non-local wallpaper of each type just to collect up to 10 distinct class names. I'll put the logic in WallpaperDao as getWallpaperClassCovers(type). It builds on getWallpaperInType, which already orders by _id, so the "stored order" promise holds. It uses a HashSet only to check membership and an ArrayList to keep the output order. Doing the dedup in SQL with a GROUP BY would fight greenDAO's QueryBuilder and risk losing the first-by-_id guarantee.

The callers change with it. ClassificationActivity drops addClasses and its Set imports. The details screen takes the list directly and builds titleClasses from it. Search iterates covers, which gives the same class names in the same order. A null class would be kept once, as before. A test should confirm that each class appears once, as its lowest-_id non-local entry, with local entries excluded.